When a push notification arrives, the in-app broadcast carrying the topic and payload is sent as an implicit broadcast, so any installed app listening for that action can receive it. The broadcast should reach only this app's own receivers, and a test should confirm that.

Today sendNotificationToActivity in PushNotificationService builds an Intent with the NOTIFICATION action, adds the count, topic and payload, and broadcasts it with no target package. The count falls back to 0 when it fails to parse. Because no package is set, the intent is delivered to every receiver on the device that registered for that action string, not just ours. The smallest fix is to call setPackage(getPackageName()) on the intent. Our own receivers still match, and the broadcast does not leave the app. I also update the javadoc to say so. A local-only mechanism such as LocalBroadcastManager would need the receivers to change as well, and is probably more than this needs.

In the existing PushNotificationServiceTest flow, between the badge checks, I'll assert that the shadow Application's recorded broadcast intents include one with the NOTIFICATION action whose package equals context.getPackageName(). The badge assertions stay as they are. That needs an Application import for the cast.